When the image viewer screen (BeforeShowIcon) is recreated, for example on rotation, it ends up with two copies of the photo dialog stacked on top of each other. After recreation it should show exactly one photo dialog, still visible, so the user doesn't have to close duplicates.

BeforeShowIcon.onCreate always builds a new ShowImage dialog fragment from the "nome" extra and shows it. On recreation the FragmentActivity's fragment manager already restores the existing ShowImage fragment from saved state, so the unconditional creation adds a second one under the same "ShowImage" tag. The simplest fix is to return early from onCreate when savedInstanceState is non-null and let the fragment manager bring the dialog back. I'd rather do that than look the tag up and reuse or dismiss it, since the restored fragment already carries its arguments. The early return has to come after super.onCreate, because that call is what restores the fragments.

The test should set up a message for "Anna", then build the activity, set it up and recreate it. After idling the main looper, it counts fragments tagged "ShowImage" in the support fragment manager and asserts exactly one. It should also assert that this fragment's dialog is showing, so a restored but hidden dialog doesn't pass.